The apprentice-center screen signals logout with an unclear call, `c_2.a().d(...)`, on the event bus. When the server returns code 800, it should post the logged-out `LoginEvent` through the standard EventBus default bus. That way it matches the rest of the app and is readable and maintainable.

When the apprentice request fails with code 800, this presenter clears the logged-in flag and saves an empty `UserInfoPojo`. It then notifies the rest of the app with `c_2.a().d(new LoginEvent(false))` and finishes the activity. The class imported from `org.greenrobot.eventbus` is named `c_2`, and its methods `a()` and `d()` have unclear names. Nobody reading the code can tell that this is "get the default bus and post". It also ties the code to an entry point I would rather not depend on.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` with the same `LoginEvent(false)`. The event type, the order of the calls and the code-505 branch all stay as they are. The same replacement goes into the sibling presenters and view models that post login events, so every place uses one API. A test should check that a code-800 error still delivers a `LoginEvent(false)` to registered subscribers before the activity finishes.